The main screen's billing listener is written against an interface and method names that are unclear. It does not match the in-app billing library's handler, so the main activity cannot pass it to the library's billing processor. It should implement that library's handler, so that purchase, ready, error and restored-history events reach the main activity. The activity can then open the intro screen and recheck the subscription as intended.

Right now `MainBillingListener` implements `b.b.a.a.a.d_2.b_2` with four methods whose purpose only shows in their bodies and signatures. `a(String, l)` opens `IntroActivity`, finishes the activity and calls `checkSubscription()`. `b()` sets `billingReady` before running the check. `a(int, Throwable)` is empty. `a()` logs the owned products and subscriptions from `billingProcessor.d()` and `e()`, then rechecks. `MainActivity` now builds its `billingProcessor` as the anjlab `BillingProcessor` and hands it `new MainBillingListener(this)`. The listener therefore has to be a `BillingProcessor.IBillingHandler`, and the two list calls have to use that processor's `listOwnedProducts()` and `listOwnedSubscriptions()`.

I match each method to its handler callback by signature and behaviour. The one taking a String and transaction details becomes `onProductPurchased`. The no-argument one that sets `billingReady` becomes `onBillingInitialized`. The int/Throwable one becomes `onBillingError`. The no-argument one that lists owned items becomes `onPurchaseHistoryRestored`. I take care not to swap the two no-argument methods. The bodies stay as they are, including the empty error handler and the order in which `billingReady` is set before the check. I write the library types fully qualified, as `MainListCallback` now does with retrofit2, rather than adding an adapter. A test should check four things: a purchase starts `IntroActivity` and finishes the activity, initialization leaves `billingReady` true when `checkSubscription()` runs, a restored history leads to a recheck, and an error does nothing.